Several screens name their views with positional placeholders such as listView2, container1, container2 and params2, and these names say nothing about what the view holds. The settings screen's list is one of them. Give these locals and fields descriptive names so the code is easier to read, with no change in behaviour.

In BaseSettings, the settings list is looked up from R.id.list_settings into a local called listView2. It gets a MenuItemAdapter over TLUtility.GetSettingsItems() and an item-click listener that opens PinActivity in update mode, whatever row is tapped. The "2" suggests a second list, but there is only one. I am renaming the local to settingsListView and updating its two uses, the adapter call and the listener call. The comment about every row opening the PIN screen is still accurate, so it stays. The layout ids stay as they are. Only Java identifiers change, so no XML needs touching.

The same cleanup covers the detail fragments. There container1, container2, params2 and a task field named activity that actually holds a fragment get names matching their roles. Because the rename is purely local, I only need to confirm that every reference is updated and that the project compiles. Behaviour does not change, so no new test is needed. A quick manual check that tapping any settings row still opens the PIN screen is enough.